The compiler and IDE flag redundant casts across the codebase. Examples are casting a JSON getString result to String and casting a parsed book to ReadBook. These warnings bury real problems in the build output and make the code harder to read. The goal is a warning-free build with no change in behaviour.

In this class, the loop over dataJson casts the result of getString(i) to String, but that method already returns a String. Likewise, the book-topic branch casts the result of BookJsonParser.parseBasicBook(item) to ReadBook. That cast is only redundant if parseBasicBook is declared to return ReadBook, and the warning says it is, so I should confirm the signature before dropping it. In both places the fix is to delete the cast and change nothing else. Neither cast can fail at runtime as things stand, so removing them leaves behaviour the same.

The same cleanup is needed elsewhere. It covers the ReadBook cast in ReadJAOImpl, the getTagList element cast in EventReporter, the iterator.next() cast in WriteChapterDao, and the queryRaw and create casts in WriteSceneDao. The last two rely on generic typing, so each file has to compile cleanly afterwards. No new test is needed. Existing parsing tests should still pass, and the build should have fewer cast warnings.